When a customer leaves the order summary step for the pickup confirmation, the confirmation gets the order details but no route info. Its route check therefore has nothing to work with. The confirmation should receive the order's route, with its points and no stop points offered, so the check runs against the real route.

Right now `onContinue` in `CustomerOrderStep` only does one thing when the variant is `ORDER_SUMMARY`: it fills `router.order.orderDetails` from `OrderCreation.detailsOf`, then calls `super.onContinue()`. `router.order.routeInfo` is never set on this path. The confirmation probably reads that value to check the route, so it sees nothing or a stale value. The fix is to set `routeInfo` at the same point, just before moving on, so both values are in place together.

I build an `app.order.ui.RouteInfo` from a fresh `ArrayList` copy of `router.order.route.items`. Copying means later edits to the route do not change what the confirmation sees. The other two constructor arguments are null. The server sends no stop points, so `stopPoints` gets an empty `HashSet` rather than staying unset, which keeps null checks downstream from breaking. I still need to look at how the confirmation reads `stopPoints` to be sure an empty set means "none to offer". A test should check that after `onContinue` with `ORDER_SUMMARY`, `routeInfo` holds the route's points in order and an empty stop-point set, and that it is left alone for other variants.